In the foreign detail list, a row whose item has no project tags or no property tags sometimes shows another item's labels. This happens because rows get reused while scrolling. Each row should show only its own tags, and an empty or missing tag list should show no labels.

Right now, in the adapter's convert for ForeignDetailBean, I fill lv_project_labels and lv_property_labels only when getProject_tags() or getProperty_tags() is non-null and has at least one entry. Otherwise I leave the LabelsView alone, and the existing comment even says so. BaseQuickAdapter recycles item views, so a holder that earlier showed tags for one item keeps those labels when it is bound to an item with a null or empty list. That is where the stale labels come from.

The fix is to clear each view explicitly in the empty branch by calling removeAllViews() on the LabelsView. I'll also update the comment so it says an empty list clears the view. I could call setLabels with an empty list instead, but a null list would need guarding, and removeAllViews() covers both cases directly. I should check that setLabels still rebuilds cleanly after its children have been removed this way, which is probably fine. A test should bind an item with tags, rebind the same holder with an item whose tags are null and then empty, and confirm both label views have no children.